These activities crash or misbehave on their first layout pass because the root LinearLayout is given plain ViewGroup.LayoutParams, a type its parent (the window's content frame) does not expect. The screens should open and the root should still fill the window.

Right after setContentView, each activity replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). setLayoutParams does no type check. The root's parent is the window's content frame, which is probably a FrameLayout or a subclass of one. FrameLayout's measure and layout code casts each child's params to its own margin-aware LayoutParams type. A bare ViewGroup.LayoutParams would then probably fail that cast once layout runs after onCreate returns.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT (or -1, or FILL_PARENT) values, so the size stays the same and the type matches the parent. I could drop the call entirely, since setContentView already installs matching params, but keeping it keeps the intent explicit. The same one-line change applies to every affected activity. Each of those files needs an android.widget.FrameLayout import or a fully qualified name, and I still need to check that. Several comments say plain ViewGroup.LayoutParams is enough here, and those comments become wrong and should be reworded. A test should launch each activity, get through the first layout without an exception, and confirm the root's params are a FrameLayout.LayoutParams that fills the window.